The reward-video adapter's SDK callbacks are cluttered. Nearly every callback, including onAdShow, onAdClick, onAdClose, onAdFailed, onAdLoaded, onAdSkip, onVideoDownloadFailed, playCompletion and onRewardVerify, copies slotId into a local variable that is never read. The failure branch of onRewardVerify also casts the listener before reporting the error. These produce compiler and IDE warnings and make the callbacks harder to read. I want them tidied so the code compiles more cleanly and reads more simply. Ad loading, display, click, close and reward reporting must behave exactly as they do now.

Each anonymous callback the adapter registers with the reward-video SDK opens by assigning slotId to a local named s. onRewardVerify does it twice, adding an s2 inside the b branch. Nothing ever reads these locals. A field read has no side effects, so the assignments do nothing at runtime. They only show up as "unused variable" warnings and add a line of noise to each callback. Separately, when onRewardVerify reports a failed verification, it calls onError through an explicit cast, ((AdErrorListener) listener).

Deleting the dead locals is the obvious cleanup, and it cannot change behaviour. I am deliberately not touching the other odd statements around them in this pass: the empty loops, the StringLookup.lookup("") calls and the time and brand comparisons. Their purpose is unclear to me, and some of them call out to other code. Removing them is a separate decision from deleting plainly unused locals.

The cast needs more care than the locals. Dropping it is only correct if the declared type of listener already exposes onError(AdError). I need to confirm that in the base adapter before relying on it. If the declared type declares onError, the call compiles without the cast, and the behaviour is equivalent whenever the runtime object is an AdErrorListener. If the declared type is a broader interface that merely happens to declare onError, the cast was doing more than documenting intent. It could have thrown ClassCastException for a listener of another kind, and without it the call goes through to that listener's own onError. That is a small behavioural difference on an edge path, and I should be aware of it. It is also the reason to check the type rather than assume. The same kind of redundant cast and needless temporary appears in other classes being tidied alongside this one, such as the NativeUnifiedADData casts on adData and the itemView local in the long-click listener. So this fits a consistent cleanup rather than a one-off.

No other callers should need changes, because no signatures move. The anonymous listener still implements the same methods, and the adapter's public surface is unchanged. The null check on listener before either branch of onRewardVerify stays as it is. The error is still built with code -500 and a message from StringLookup.lookup("").

A test should pin down that the cleanup is behaviour-neutral. Driving onRewardVerify with false and a registered listener should produce exactly one onError call carrying code -500. Driving it with true should take the success path and not report an error. With a null listener, nothing should be called. The other callbacks should forward to the listener as before, for example onAdClick still honouring getCallbackForClickCheck. Beyond that, the main check is that the module compiles and the unused-variable and redundant-cast warnings for this class are gone.